When an action needs the user to be signed in, the app records a pending action, but nothing on screen reacts to it. The user taps, nothing happens, and they never get a chance to log in. A pending login request should bring up the login screen over whatever page is open, with an animation, and it should go away once the request is cleared.

Right now `Root` provides the back stack and the toaster, composes `BottomNavKt.MainContent`, then the `Widgets.Toaster`, then the privacy-agreement check driven by the `privacyAgreed` pref. `AuthManager.requireLogin` sets `AuthManager.pendingAction`, but no composable in the root reads that state, so the prompt is never shown. The login prompt body already exists as `SettingsComposables(25)`, which goes `CardContent.LoginPromptCard` → `LoginScreen(prompt)`. As far as I can tell it is written to run as the body of an `AnimatedVisibility`. So I can wrap it in an `AnimatedVisibility` keyed on `pendingAction.value != null` and call it with that scope, through `y0.Composer.wrap(currentComposer)`, the same way `MainContent` is called. Pushing a route instead would tie the prompt to one tab's stack and to its back handling. An overlay at the root covers every tab.

Order in the provider decides what draws on top. I place the overlay after `MainContent` so it sits above the page, and before the `Toaster` so toasts raised during login stay visible. The privacy check still comes after it. The enter animation slides up from full height and fades in; the exit reverses that. Because the condition reads `.value`, clearing the pending action recomposes and triggers the exit. I should check that `SettingsComposables(25)` really casts its first argument to the animated-visibility scope. A test should pin that setting a pending action shows the login screen above the current page, and that clearing it hides the screen.